When a collapsing source panel is laid out, its left and right margins end up on the wrong children of the row. The left inset has to land on the clickable area and the right inset on the attributes wrapper, so each row lines up with the panel edges.

CollapsingPanel walks its children and reads the tag on each one. When the tag is a SourcePanelHolder, it writes the computed left value into the leftMargin of holder.leftView. It writes the right value into the rightMargin of holder.rightView. It only calls setLayoutParams when the margin actually differs, which avoids needless relayouts. The problem is that these are the wrong targets now. The parts of the row that should carry the insets are holder.clickableArea on the left and holder.attrsWrapper on the right. Margins set on leftView and rightView probably leave the tappable region and the attributes block unaligned.

I'll keep the same compare-then-set pattern and just retarget both margin updates. The cast to MarginLayoutParams stays, so both new views need to sit in parents whose layout params support margins. I still need to check that in the row layout. The fallback that logs "Panel does not have holder assigned" stays as it is. A test should bind a holder, apply a left and a right value, and check that clickableArea.leftMargin and attrsWrapper.rightMargin match them. It should also check that a repeat call with the same values does not set the layout params again.